The teacher info block on the course task detail screen no longer compiles against its layout. The view IDs for the teacher avatar, name and intro have been renamed, so the generated binding no longer has the old fields. The block should bind the avatar, name and intro to the renamed views so the screen builds and shows them as before.

`bindTeacherInfo` in TaskDetailV3Frag loads the teacher picture with Glide into `binding.ivTeacher` and sets the name and intro text on `binding.tvTeacherName` and `binding.tvTeacherIntro`. The layout behind `ActKeDetailV3FragBinding` is being reworked together with other screens. MyFrag, for example, moves to `gridView`, `avatarView` and `nameView`. The generated binding for this layout now exposes `avatar`, `name` and `intro` instead, so the old field references break the build.

The fix is to point the three calls at the new binding fields and leave the logic alone. The empty-picture guard with `StringUtil.isEmpty` stays as it is, and name and intro are still set unconditionally. I could instead restore the old IDs in the XML, but the new names are clearly what the reworked layouts use. I still need to check that `avatar` is an ImageView-compatible view and that `name` and `intro` are TextViews, and that nothing else in the project references the old IDs. A check should confirm that the screen shows the teacher picture, name and intro.